Sharing an image to a chat app is broken. When the download fails, the share callback still runs and crashes on a missing file. When it succeeds, it passes a bare file path that the receiving app cannot read. Sharing should work, and a failed download should leave the screen open instead of crashing.

Today onFileReady in ShareImageCallback ignores the error argument and calls file.getAbsolutePath() right away. If the download failed, file is probably null, which explains the old "may throw exception here" note. On success it builds the Uri with Uri.parse on the absolute path, so the STREAM extra has no scheme at all. The intent already sets flags 268435457, which look like the new-task and grant-read flags, but a read grant only means something for a content Uri. So I return early when error is non-null and leave the screen as it is. I also build the Uri through a shared ImageProvider.uriFor(file) instead of parsing a path, so the chat app can actually open the stream.

ShareImageFallbackCallback has the same body and needs the identical fix. ImageProvider probably needs a manifest entry and path configuration as well, and those still need a look. A test should check three things: an error leads to no startActivity call, the STREAM extra has a content scheme, and the read-grant flag is still set.